Showing and hiding an ExtendedFragment is unreliable. The animated and plain visibility calls on these fragments should show or hide the fragment through the manager that actually holds it, whether or not child fragment ids are set. Today, when child ids are set, they go through a manager that does not hold the fragment, so nothing happens. Also, the child-appearance notice in requestPgList fires only when the fragment is detached or hidden, which is backwards. It should fire only while the fragment is added and visible, matching onResume.

Right now setVisibleAnimated always builds its show/hide transaction from getChildFragmentManager(). setVisible does the same when getChildFragmentIDs() is non-empty, and uses getFragmentManager() only when the id array is empty. But show(this) and hide(this) act on the fragment itself. The fragment is held by its parent's manager, not by its own child manager. So a transaction on the child manager targets the wrong container and the visibility change probably never takes effect. The fix is to use getFragmentManager() in every case. The ids have nothing to do with which manager owns this fragment.

I'm keeping the if/else on the child id count in setVisible even though both branches now match, so the change stays small. The doc comment on childFragmentIds and the inline comment in setVisible also claim the manager choice depends on ids, so I'll reword them. One edge case needs a look: getFragmentManager() can return null before the fragment is attached. The old child-manager call did not have that problem. Callers should only toggle visibility on attached fragments, and I'll check the call sites.

requestPgList has a condition problem. It calls requestCmeInfo only when the fragment is detached or hidden (!isAdded() || isHidden()), and its own comment admits this is the opposite of onResume. I'll flip it to isAdded() && !isHidden(). The isInsideDrawer()/fragmentLiveCycle gate stays unchanged. Tests should cover three things. Show and hide should change isHidden() on a fragment with child ids set. requestCmeInfo should run when the fragment is added and visible. It should not run when the fragment is hidden or detached.